The view binding classes look up child views with raw numeric ids such as 2131363859. Nobody can tell which view a lookup expects, and the numbers silently go stale when resources are regenerated. Lookups should name their views through the generated resource identifiers, so the code is readable and stays correct.

In LayoutPaymentMethodDefaultBinding.bind, each required child is fetched with ViewBindings.findChildViewById using a hard-coded integer. A null result breaks out of the missingId block with id still holding that integer. The literals are opaque, and they only match if the resource table assigns exactly those values. I'll replace each with the matching R.id constant: iv_arrow for the icon, product_quantity for productQuantity, and product for product. The same id value shows up as iv_arrow in several sibling bindings, which supports that mapping. Keeping the order of lookups, the casts and the break logic unchanged means the error still names the first missing view.

Some sibling bindings also need an import of com.garlazo.R, and their inflate calls switch to R.layout constants. I still need to check whether this file already resolves R or needs the same import. A test should inflate the layout and confirm bind succeeds. It should also remove each child in turn and check that the exception names the right resource.